When the video list is set up a second time on the same list, each row's left inset grows. This happens because reload runs the setup again. The rows should keep a single 15dp left inset no matter how many times the list is set up or reloaded, so the layout stays stable.

Right now the presenter's init code sets the layout manager and adapter on binding.recyclerView. It then always calls addItemDecoration with an anonymous decoration that sets outRect.left to 15dp. RecyclerView sums the offsets of every decoration it holds. Reload probably runs init again on the same list, so each pass stacks another decoration. After two runs every row sits 30dp in, after three it sits 45dp in, and so on. The layout manager and adapter are simply replaced, so they don't pile up. Only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could keep the decoration in a field and remove it before re-adding. That needs extra state and does nothing more for a list that has only this one decoration. The comment presenter has the same pattern, so I apply the same guard there. The offsets stay as they are: 15dp left on every row, no top, right or bottom. A test should run the setup twice, for example through reload, and assert that getItemDecorationCount() equals 1.